The photographing ticket detail screen no longer builds against the current shared cell and card components. Its text decorators (decorateTextFirst, decorateTextSecond, decorateFirstText, decorateSecondText) still assign a `text` property. The updated components probably no longer offer that property in those blocks. Several other screens, including the internal photographing ticket, profile, news and show contacts screens, have the same problem.

I want the detail screen to compile again and to show exactly the same content as before:
- the date
- the notes count
- object info, address and the yes/no flags
- the specialist's name and position
- the client's name

Users should see no difference.

Right now, each cell in `PhotographingDetailFragment` fills its labels inside a decorator lambda by assigning `text = ...`. This happens for `dateView`, `commentsView`, `objectInfoView`, `objectAddressWithMapView`, `objectAddressView`, `objectFreeView`, `objectKeyView`, `specialistCardPeopleView` and `clientCardPeopleView`. The values are:
- plain strings, such as `ticket.dateTime`, `estate.info`, `estate.address`, `specialist.fio` and `client.fio`
- a converted number, `ticket.notesCount.toString()`
- `getString(...)` results: the object info pattern with `estate.id`, and shared_yes or shared_no picked by `isFreeForLiving` or `keysInOffice`

The same file already calls `setText(R.string.shared_address)` and `setText(R.string.shared_client)` in those blocks. So the receiver clearly has a `setText` method, and that is the one entry point I can rely on.

The need comes from the component update. The lambda receiver is probably no longer a plain TextView-like object with a mutable `text` property, so every `text =` assignment stops compiling. I could add a local extension property called `text` to keep the old syntax. I'm not doing that, because it would hide the real API and make one file look different from the rest. It is simpler to call `setText` with the same argument everywhere. That matches how the resource-id cases are already written and how the other screens are being updated.

Edge cases:
- Some values may be nullable, such as `estate.info`, `ticket.dateTime` and `specialist.position`. I still need to check that the string overload of `setText` accepts null, or does something sensible with it, the way the old property did. If it doesn't, I'll have to decide on a fallback rather than crash.
- The yes/no branches pass a `getString` result, so they need no special handling. I only have to be careful with the nested parentheses around the `if` expression.
- The comment near `commentsView` says notesCount appears both as the second text and as the right meta. Only the second-text call changes, so the right meta stays as it is.

Other call sites have to move together or the build still fails. The internal photographing ticket fragment, profile, news and show contacts screens all use the same decorators. Those screens also need to follow renamed parameters: `AvatarParams.x40` now takes `fio` and `url`, and some presenter calls have new argument names. In this file the `loadAvatar` arguments probably already fit. Any remaining screens that use these decorators also need a look.

A test should pin down what each cell actually displays, for example a UI or screenshot check on the detail screen with a full ticket:
- the date and the notes count as second texts
- the formatted object info with the estate id
- the address both in the map cell and in the plain address cell under its header
- "yes" and "no" for the free-for-living and keys flags
- the specialist's fio and position, and the client's fio with the client label

A second case with a null estate should confirm that `objectLayout` is still hidden.